Uploading images when releasing a tip can crash the app. If the upload call returns a response with no body, such as an error status, the image-upload callback throws instead of reporting a failure. It should treat a missing body as a failed upload, with no crash.

In ReleaseTipModel there are two Retrofit onResponse handlers for the ImageBean upload call. Each one calls response.body().getImage() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so in that case getImage() throws a NullPointerException. The comment just above already says that an empty or missing image list counts as a failure. The check that follows, uploadImageList != null && size() > 0, already sends the null and empty cases to the failure path. The only gap is reading the body.

The smallest fix is to take the list from the body only when the body is non-null, and otherwise fall back to null. That way both handlers reuse the existing failure branch and I don't add a second error route. I could branch on response.isSuccessful(), but a successful response can still have an empty body, so the null check covers more cases. Tests should confirm that a null body and an empty list both end up in the failure handling, and that a non-empty list still reaches onUploadImage.